The manual-to-DS sheet content code is hard to read and review. Its card colour, graphics layer, dim overlay behind the centred animation and title text style all go through unclear one- or two-letter references such as `v.f`, `v.c(0.85f, v.b)`, `g0.w`, `y.h`, `g0.a_3` and `b1`. Nobody can tell at a glance what colour or shape is used. These spots should use the standard, readable Compose names, in line with the same cleanup in other screens, and the sheet should look and behave exactly as it does now.

Right now `ManualToDsSheetContentLambda` builds the CTA card modifier in three steps. It applies the remembered layer block to `offsetModifier` through `g0.w`, aligns the result to `Alignment.CenterStart`, and passes `v.f` as the colour to `ModifierHelpers.roundedBackground` with a radius of 64. The title goes to `se.b` with `secondaryArg` cast to `b1?`. The overlay wraps the pointer-and-position modifier in `y.h` with `v.c(0.85f, v.b)` and `g0.a_3`. The nearby comment says this draws an 85%-alpha colour behind the centred animation. None of these names tells a reader what they mean. That is the whole problem, and there is nothing functional to fix.

My reading is this. `g0.w(modifier, block)` is the graphics-layer modifier taking a layer-scope lambda. `v.f` is white. `v.c(alpha, color)` copies a colour with a new alpha, and `v.b` is black. `y.h(modifier, color, shape)` is the background modifier. `g0.a_3` is the rectangle shape. `b1` is `TextStyle`. The other files in this same cleanup map `androidx.compose.ui.graphics.v.f` to `Color.White` in the same way, which supports my reading of the colours. So I'll write `offsetModifier.graphicsLayer(...)`, `Color.White`, `TextStyle?`, and `.background(Color.Black.copy(alpha = 0.85f), RectangleShape)`. I'll keep the argument order of the old calls, so the layer block still applies before the alignment and the colour still comes before the shape. I won't restructure anything around them. The `m2(...)` remember call, the cast of `layerBlock`, the `q2.v` sizing of box size minus 8 scaled units, and the `se.b` argument list all stay untouched. Rewriting more of the file would turn a mechanical rename into a behaviour review.

The edge cases are small but real. The overlay alpha has to stay exactly 0.85 and the base colour has to be black. Putting the alpha on the wrong colour would change how dark the scrim is. I'll keep the shape explicit as `RectangleShape` and not lean on the default, so the intent stays visible. The `TextStyle?` cast must stay nullable, because `secondaryArg` may be null and `se.b` probably accepts a null style. The cast to `(Any?) -> Unit` on `layerBlock` and `positionCallback` also remains, and I still need to check that it type-checks against the `graphicsLayer` overload.

Once I swap the imports to `background`, `graphicsLayer`, `RectangleShape`, `Color` and `TextStyle`, I have to confirm that nothing else in this file still refers to `y`, `g0`, `v` or `b1`. If something does, dropping those imports will break the build, so I'll search the file for any remaining uses first. Other screens are getting the same treatment in parallel, but this file stands on its own.

For verification, the file has to compile cleanly. A screenshot or UI test of the sheet should then pin down three things: the CTA card is white with 64-radius rounded corners, the overlay behind the centred animation is black at 85% alpha over the full rectangle, and the title still renders with the style that is passed in.